The Robolectric test base resets the Model singleton between tests but leaves LocalBroadcastManager's singleton alone. Broadcast receivers and pending messages from one test then carry into the next. The new end-to-end job tests (settings, picker, connection) need each test to start from a clean broadcast state.

AppTestBase already uses reflection through setStatic to put a fresh Model instance in place before each test. The app probably sends its service-to-UI updates over LocalBroadcastManager. That class keeps a process-wide singleton in its static mInstance field, and the singleton holds on to a context and a list of registered receivers. Robolectric gives each test a new Application, so that old singleton still points at the previous test's context and receivers. The new JobsBase tests start XFJService and the main activity in every test, so stale receivers could get broadcasts or let state leak between tests.

The simplest fix uses the helper I already have: set mInstance to null right after the Model reset, so that the next getInstance call builds a new manager on the current context. The field name belongs to the support library, and I need to confirm it matches the version in use. Tests should show that broadcasts reach only the current test's receivers. The DevicePickerActivity check that tested isBtEnabled a second time, where it should test isLeSupported, gets fixed in the same pass.